The classic load-more footer currently builds on swipe-to-load classes and callbacks with unclear single-letter names: it extends `d` and overrides `a`, `b`, `c`, `d` and `e`. That makes it hard to read and maintain, and brittle against the library. The footer should target the library's descriptive load-more footer API, with its loading, success and reset display behaviour unchanged.

Right now the footer extends `d` and overrides `b()`, `a(int, boolean, boolean)`, `a()`, `c()`, `d()` and `e()`. I can't tell from the names which one is prepare, move, load, release, complete or reset, and having a `d()` method inside a class extending `d` is confusing. The bodies tell me the roles. `b()` and `e()` hide the success icon. `a()` sets the tip text to "加载中..." and shows the progress bar. `d()` hides the progress bar and shows the success icon. The three-argument `a` reacts to drag offset. `c()` is empty. So I rebase onto `SwipeLoadMoreFooterLayout` and rename these to `onPrepare`, `onMove`, `onLoadMore`, `onRelease`, `onComplete` and `onReset`. The bodies and the tip, success-icon and progress-bar fields stay as they are.

Keeping `@Override` on every method matters. If I misname a callback, the build fails instead of a method silently going unused. `ModelActivity` moves to the same named API at the same time (`OnLoadMoreListener`, `OnRefreshListener`, `isRefreshing`, `isLoadingMore`, `ViewCompat.canScrollVertically`). Any matching header view probably needs the same treatment, so I'll check it. A test should scroll to the end of the list and check that the progress bar and loading text appear. When loading finishes, the success icon should show, and on reset or the next prepare it should be hidden.